The spots live wallpaper misbehaves after rotation and in other everyday cases. Turning the device back to its first orientation resets the camera and drops the extras that the double-tap viewer relies on. After rotating, spots keep spawning in the old area. Each density change stacks more particle systems on top of the old ones, and choosing "low" never takes effect. A gallery image whose path happens to contain "bg" is loaded as a bundled asset. A touch that moves after the first tap breaks double-tap timing. All of these should behave correctly.

Right now onCreateEngineOptions assigns a fresh Intent and a fresh SmoothCamera every time it runs. It runs again when the device returns to the orientation the engine was built in. The new Intent has none of the "gallery" or "position" extras that onCreateResources and onResumeGame put on the old one, so a double tap opens FullScreenViewActivity with nothing to show. The new camera is probably not the one the running engine renders through. I want to build each of them only when it is still null, so later calls reuse the existing intent and camera. The same guard belongs in the Stars, Rain and Snow activities, which share this pattern.

The particle problems come from how the systems are tied to the emitter. In the landscape branch, onConfigurationChanged swaps SpotEmiter for a new RectangleParticleEmitter. The systems that already exist keep the emitter they were built with, so nothing moves to the new layout. I could change the existing emitter's size in place instead. But the code builds a new emitter here, so rebuilding the systems on it is simpler.

promenaParticlaGustina already knows how to build systems, but it has two flaws. Medium and high attach new systems to PozadinaEmiteri next to whatever is already there, so repeated changes keep adding more. Low does nothing and leaves the onCreateScene systems in place, so switching back to low after medium or high keeps the denser set.

I'll make every density branch detach the current particleSystemSpot1, 2 and 3 before creating and attaching its own. Low will rebuild with the same parameters onCreateScene uses, which I need to check against onCreateScene so low looks the same before and after a change. At the end of onConfigurationChanged, when PozadinaEmiteri exists, I'll clear TrenutnaGustina and call promenaParticlaGustina and then promenaParticlaBrzina. Clearing TrenutnaGustina matters because it is probably compared against SpotGustina to skip work that isn't needed. The speed call is needed because the new systems won't carry whatever promenaParticlaBrzina applied to the old ones.

There are a few edge cases. The null check on PozadinaEmiteri covers a configuration change that arrives before the scene exists. detachChild on a system that isn't attached should just return without effect, but that needs a look. It also needs a look which thread onConfigurationChanged runs on, since it now changes the scene graph.

The background check uses pozadina.contains("bg"). Any gallery path with "bg" anywhere in it, such as a folder name, goes down the asset branch and fails to load. Bundled asset names start with "bg", so startsWith("bg") separates the two cases. It has to change in both onCreateResources and onResumeGame so they agree, and in the sibling activities too.

For double tap, the reset to 0 is posted on every event while the count is 1, including moves and ups. Each of those restarts the 200 ms window, so the timing depends on how much the finger moves. Posting the reset only when the masked action is ACTION_DOWN ties the window to the first press, which is what the comment describes.

A test should rotate away from and back to the first orientation, then check that the camera instance and the intent extras survive. It should check that after rotation new spots spawn inside the new emitter's area. It should switch densities repeatedly and confirm PozadinaEmiteri holds exactly three spot systems, with low restored correctly. It should load a gallery path containing "bg" and see it read as a file. Finally, it should confirm that a down, a move, and a second down within 200 ms of the first still counts as a double tap.